ImagePicker does not line up with the code around it, so it cannot build or be used. Its permission request calls a `PermissionsUtil` method and listener type that the dfqin grantor library does not offer under those names. The result callbacks it invokes are also not the ones callers override. Callers override `onPicked` for path strings, `onResult` for the `LocalMedia` list and `onCancel` when nothing was chosen. I want the picker to request storage and camera permissions through the library's real API and to report gallery results through those three methods, so screens that open the gallery get their selections back.

Today the two gallery-opening paths each build a permission array of `WRITE_EXTERNAL_STORAGE` and `CAMERA`. They pass it to `PermissionsUtil.f` with an anonymous `PermissionCallback`. The grantor library exposes `PermissionsUtil.requestPermission` and `PermissionListener`, so both call sites have to target those. The anonymous classes already implement `permissionGranted(String[])`, which is the listener's method, so the bodies can stay as they are. I probably need to check that the denied-permission override matches `PermissionListener` too. The `PermissionListener` import has to come in. The `R` import is probably needed for resources used elsewhere in this file, such as styles, which I still need to confirm.

On the result side, `onActivityResult` checks `RC_REQUEST` and `RESULT_OK`. It clears the old `selectedMedia`, obtains the new list and branches on `returnPaths`. It currently calls `onPathsSelected` or `onMediaSelected`, but the callback type now used defines `onPicked(List<String>, int)`, `onResult(List<LocalMedia>, int)` and `onCancel()`. All of them are no-op defaults, so each caller overrides only the one it asked for. The cleanest fix is to rename the two invocations rather than adding adapter methods, because no other shape is in use. The `callback` field's declared type probably has to become that class, which I'll check. The javadoc on `returnPaths` and the comment about clearing the shared list also name the old methods, so they need updating to stay truthful.

There are some edge cases. A null or empty result still goes to the cancel branch, which keeps its existing behaviour. The `LocalMedia` list handed to `onResult` is the same `selectedMedia` object that a later pick clears, so callers that keep it will see it emptied. The comment already says this. The second argument is still the `maxSelectNum` field, which is 0 on a fresh picker unless `openGalleryWithLimit` or `openGalleryWithMode` set it. The callback names that parameter `requestCode`, so that mismatch deserves a look separately. Any callers elsewhere that still override the old method names must be moved over.

A test should cover three cases when `onActivityResult` gets `RC_REQUEST` with `RESULT_OK`:
- With `returnPaths` false and a non-empty result, it calls `onPicked` with the paths.
- With `returnPaths` true, it calls `onResult` with the selected media.
- With an empty or null result, it calls `onCancel`.

Each case should pass the current `maxSelectNum` where the method takes one. A second test should check that opening the gallery routes its permission request through `requestPermission` and proceeds on grant.